The primary-option click handler colours its two text labels through calls that are hard to read, `g.j.c.a.b(host.B0(), ...)`. Nobody reading it can tell what it does. It should use the standard AndroidX colour lookup and context accessor, with identical visual behaviour, so the code is readable and maintainable.

Today PrimaryClickListener shows the clock-style colour panel and hides the toolbar colour panel. It then sets okText to white and contentText to color_navigation. It resolves those colours through `g.j.c.a.b` with `host.B0()` as the context. Both names are unclear. From the call shape, the helper probably resolves a colour resource against a context, and `B0()` probably returns the fragment's non-null context. I'll swap these for `ContextCompat.getColor` and `host.requireContext()`. That keeps the behaviour and says what it does. `requireContext()` throws if the fragment is detached, which is probably what `B0()` did as well. It is worth confirming that clicks cannot arrive after detach.

SecondaryClickListener mirrors this with the colours swapped, so it needs the same replacement. Another fragment is moving from `A0()` to `requireActivity()` in the same sweep. I'll fully qualify ContextCompat rather than adding an import, to keep the edit contained. A test should check that after a primary click okText is white, contentText is color_navigation, and the panel visibilities are unchanged.